Car park zones are downloaded from the server and cached on the phone. When that download returns a 200 but the JSON breaks off partway, the good zones already cached should not be lost. A failed or garbled refresh should leave the previously downloaded zones in the cache and still usable. Otherwise one bad network moment could leave the app with no parking zones until the next successful download. The service should also still come up with a country after such a failure.

Today the detection service fetches the zone data from the flotis.server address and keeps a copy that it can read back with loadCachedCountry. I suspect the copy is written as soon as the response arrives, before the body is known to parse as a full country. A reply that arrives cleanly at the HTTP level but holds a truncated document would then replace the last good file with junk. The simulator track download probably needs the same care, since an error text from the server should not be saved as a track either.

The tricky case is that nothing at the transport level looks wrong. The status is 200, the Content-Length matches the bytes sent, and the connection closes normally. Checking the status code or catching an IOException would not catch it. Writing to a temporary file and renaming it only protects against a write that stops halfway, and the content here is bad to begin with. The body has to parse into a country with cities before it replaces what is cached. If it does not parse, the service should keep the old file and fall back to the cached country, so getCountry still becomes non-null.

The test needs to pin exactly that down. First I start a service against the normal server and wait for a country. Then I point flotis.server at a local socket that reads the request headers and answers with a short JSON fragment whose Content-Length fits. I start a second service against that socket and wait for it to report a country. I restore the property in a finally block, then assert that the cached country is still there and that its first city is still "Warszawa".